The view models call shared helpers in free-function style, passing the receiver as the first argument, as in getVIZResult(repository) and shouldShowMrzImage(flow, result). Other call sites already read repository.getVIZResult(). The helpers are being reshaped into extensions on their natural receivers, such as the repository, the Flow and the result item list. VizDataViewModel needs to follow so the codebase uses one consistent calling style and still compiles against the new helper signatures.

Today VizDataViewModel reads the VIZ result through getVIZResult(readIDDataRepository). It gates its MRZ image and QR sections with shouldShowMrzImage(flow, vizResult) and shouldShowQrCodeResult(flow, vizResult). Those helpers are probably being turned into extension functions on the repository and on Flow, alongside similar moves in ReviewNavigationViewModel, VizConfirmationViewModel and others. Once that happens the free-function calls here stop resolving, so this file has to switch to repository.getVIZResult(), flow.shouldShowMrzImage(vizResult) and flow.shouldShowQrCodeResult(vizResult).

The behaviour should stay identical. The null checks on flow and vizResult in init are untouched, and so is the takeIf gating, which drops both the header and the content when either the value or the permission is missing. getMRZImage and getQRCodeValue keep their current call form here. I should check whether they are also meant to become extensions, or stay as they are. No new logic is needed. Existing tests for page construction should still pass: no pages when the flow or result is null, and an image or QR section only when both the value and the flow permission are present. Any mocks of the old free functions probably need updating.